The Iron Man M25 repulsor blast test checks only that the villager is hurt, that power drops to 198 and that the energy bar is drawn. It never checks the visible beam the player sees, so the beam could vanish or linger forever without any test failing. I want the test to confirm that firing spawns exactly one short beam particle, that it renders with the beam texture, and that it is gone a few ticks later. The other M25 tests should also read more simply, without reaching into world queries by hand.

Today the repulsor blast test presses action1 and asserts that the villager's current health (func_110143_aJ) is below its max (func_110138_aP). It then checks that power is 198 and compares a single energy-bar frame. The shield test counts EntityRepulsorShield by calling Host.world.func_72872_a with the player's bounding box expanded by 5. That is the only reason this file imports Host. Nothing here looks at the client side, so the beam effect has no coverage at all.

I'll extend the blast test and rename it so the name says what it now checks: a short beam. After the press I assert that clientCount(EntitySingleBeamFX.class) is 1. I give frame a second expectation, "vertices 768" drawn with herosuits:textures/particle/beam.png, next to the existing energy-bar line. Then I run "tick 4" and assert the count is 0, with a message saying the beam is short-lived. That pins down both that the beam appears and that it expires, not just one of the two. The health checks become lost(villager) > 0.0F. The shield count becomes all(EntityRepulsorShield.class). I use those rather than keeping the hand-built bounding-box query, because the sibling suit tests are moving to the same shared helpers. That also lets me drop the Host import.

I'm assuming SuitWearerTest provides clientCount, all, lost and a frame that takes more than one expectation. I still need to check those exist and behave as I expect. clientCount in particular must scan the client world, since particles never exist on the server. The 768-vertex figure is tied to how the beam renders at this distance. If the beam geometry changes, that expectation will need updating.